The character page's bond tab (reward list, timeline header, leaderboard) is being built but has no sizing and padding helpers to call. The reward's claim button needs a minimum width and height. The timeline header frame needs its content inset from the border. Lists need symmetric padding and per-side content padding in which the compiler's default mask leaves chosen sides at zero. Without these, the screen cannot lay out.

Today the helper class only forwards formatting calls, `formatCount` and `formatDate`, to `Spacing`. The new bond screen code reads its layout modifiers from this class under specific names, so I need a few thin static entry points. Each one should delegate to the shared Kotlin `Modifiers` object rather than touching Compose directly, so real modifier construction stays in one place. `Modifiers` has no minimum-size wrapper yet, so I'm adding `defaultMinSize` there, taking dp floats like its siblings, and having the claim-button helper call it. The header-frame helper is named `minHeight`, but it is documented as an inset from the frame's border. Why it has that name is unclear. I'll have it apply uniform padding as its doc says.

The per-side content padding returns a `Rect3` in start, top, end, bottom order. Mask bits 1, 2, 4 and 8 zero the start, top, end and bottom sides, matching how `paddingFrom` treats its `$default` mask. Tests should cover the following. Mask 0 keeps all four values. Each single bit zeroes only its own side. A full mask of 15 gives all zeros. Both the min-size and padding helpers should pass the dp values through unchanged.